The card-reader result fields carry meaningless names: data, buffer, tag, digest and extra. Anyone reading the audio-reader activity or the swipe parser has to look up a comment to learn that "tag" holds the expiry date or "digest" holds the card brand. The fields should be named for what they hold, so the code is readable and such mix-ups are easy to spot.

ReaderInfo exposes five public String fields, each initialised empty. The swipe parser fills them, and its class comment maps the names: data is the encrypted track record, buffer the masked account number, tag the MMYY expiry, digest the card brand and extra the cardholder name. In the activity, data goes into TransactionSettings.requestParams under "DeviceEncryptedData", and, when auto-processing is off, these fields go into the cardData map handed back through responseHistory. Every use depends on that mapping being remembered. I'll rename the fields to encryptedData, maskedAcctNum, expDate, cardBrand and cardholderName. That lets the parser's comment shrink to the one detail the names don't carry, the MMYY format. It also makes the activity's map keys read as the same concept as the field beside them.

This is a pure rename. The map keys, the empty-string defaults and the length check that leaves CardholderName out when it is empty all stay as they are. The comment about that check needs rewording to name cardholderName. Other readers or callers may also subclass or read ReaderInfo, so I still need to search for the old field names before compiling. A test should swipe a known track-1 and check that each map key carries the right value, and that an empty cardholderName leaves CardholderName out of the map.